The Javadoc on this stock-flow test opens with an "R1:" prefix. That label is an unclear internal tag that tells a reader nothing about what the test covers. The comment should open plainly with its description of the scenario, so that it reads clearly on its own.

The class-level comment describes the scenario this test walks through. 尿素 is created on the goods screen, sold at 85 with 进价 60 and packed 25 袋 a 件, with 20 in stock at cost 25. Then come a purchase of 4 from 丰收化肥厂, a return, an allocation to a new store, a cost adjustment to 30, a POS sale of 2, and a stock-take counting 15 of 16. The only odd part is the leading "R1:". It is unclear what that refers to, and nothing in the comment explains it. I drop it and start the sentence with "The stock flow reports…".

The rest of the wording and all of the numbers stay exactly as they are, because they document what the test asserts. This is a comment-only edit, so no test behaviour changes and no new test is needed. It is probably worth checking whether sibling tests carry similar numbered prefixes that should be cleaned up the same way.